The wallet's QR button has nowhere to go. The office and wallet payments screen exists as a composable, but nothing hosts it. Passkey sign-in and passkey creation are not connected to the system credential manager, and QR scanning is not connected to a scanner. The screen code has also fallen behind the runtime it calls. I want the button to open a working payments screen that shows the wallet's chosen language. Sign-in, registration, recovery, device enrollment and QR scans should all run end to end, and the runtime should survive when the screen is recreated.

Right now `OfficeScreen` takes callbacks for sign-in, scanning, Didit, registration, recovery and the Paynara scan, but nothing supplies them. `OfficeExternalFlowHost` expects a scanner port, a credential port, a creation port and a dispatcher. `OfficeProcessModelOwner` keeps a process-wide ViewModel store, but it is private, so nothing outside its file can use it. The screen body also calls runtime methods the runtime no longer has under those names: `resolve`, `updateRequirements`, `signOut`, `registerDevice`, and the `Connecting`/`Unavailable` restore states. Until these calls match `quote`, `refresh`, `logout`, `enrollPaynaraDevice` and `CHECKING`/`RETRY`, the file cannot be the screen the button opens. Company choice, intent reading and pending-intent recovery should go through the `officeChoose`/`officeRecover*` helpers rather than direct runtime calls.

I'll host the screen in a `ComponentActivity` that also acts as the `OfficeScannerPort`. I could make a fresh ViewModel per activity, but then a rotation or a second instance would rebuild the runtime and drop its session. So the model comes from `OfficeProcessModelOwner`, made internal. That owner has no default factory, so I pass `AndroidViewModelFactory` explicitly. Because one model can outlive and be shared between instances, I need an ownership rule. An instance claims the UI in `onCreate` and again in `onResume`, so an older instance that comes back to the front takes over. Only the owning instance pauses the host, and only the owner stops it in `onStop`. This matters because an old instance can stop after a newer one has resumed, and without the check it would hide the runtime from under the new one. `onDestroy` closes the host and browser and releases ownership. If the runtime is null, there is no host or browser and every host and browser callback becomes a no-op through `?.`.

Threading matters here. Runtime callbacks arrive on a worker thread, so `dispatch` posts to a main-looper `Handler`. `onOpenDidit` also posts, because the runtime may call it off the main thread. Credential manager calls use `mainExecutor`.

For passkeys, sign-in returns the `authenticationResponseJson` of a `PublicKeyCredential`, or null on any error or unexpected credential type. Creation maps failures onto `OfficeEnrollmentIssue` values. Cancellation becomes CANCELLED and interruption becomes INTERRUPTED. No-create-option, provider-configuration and unsupported errors all become UNAVAILABLE. A DOM exception carrying `InvalidStateError` means the device already holds an excluded credential, so it becomes ALREADY_EXISTS. Anything else is FAILED, including a response that is not a `CreatePublicKeyCredentialResponse`.

The scanner port now returns `String?`. Failure and cancel both give null instead of forcing a string. A `scanning` flag keeps it to one scan at a time, and every listener path resets that flag.

Some smaller pieces also need to change:
- Language comes from `WalletLanguages`. I provide it through `LocalConfiguration` and `LocalResources` around `RalnoTorTheme`, so string resources follow the wallet setting.
- `OfficeScreen` becomes internal, matching the host and the QR cards.
- The settings page gets `OfficeRotateRecoveryCodesButton` when the account has no device key.
- `view.message` is shown under the access notice.
- Sign-in step and secret accessors become plain setter and getter functions.
- `RecoverySecretInput` takes `maxChars`, and clearing becomes the `clearRecoveryInput` extension.
- The Paynara register, copy and remove labels are defined here. The first two delegate to shared composable lambdas with unclear names, and remove uses a string resource.

Tests should pin down:
- the creation exception mapping, especially `InvalidStateError` versus other DOM errors;
- that a second `launch` while a scan is in flight does nothing, and that the flag clears on success, failure and cancel;
- that `onStop` on a non-owning instance leaves the host running while the owner's `onStop` stops it;
- that recreating the activity reuses the same model and runtime.